Filtering orders by product pass type changes the cached orders themselves. Each matching order loses the products that were filtered out, so later calls to getOrders and the next save see only a subset of products. Filtering should return filtered results without touching the cached orders, which must keep all their products.

Right now the filter loop in OrderManager builds productModels from orderModel.getProducts(). In one branch it keeps products whose pass type matches productType.rawValue(), compared ignoring case. In the other it keeps products whose pass type is null or does not match. Either way it then calls orderModel.setProducts on the very object it iterates, which is the cached order, and adds that same object to orderModelss. The existing comment admits this leaks into getOrders and into what is saved next. A second filter with the opposite includeProduct flag would then run over already-trimmed lists, and an order whose kept subset was empty is left unchanged.

I'll have each branch make a deep copy of the order before setting products, and return the copy. A Gson round trip through toJson/fromJson is the simplest deep copy. OrderModel probably has no copy constructor or clone, and a shallow copy would still share nested objects. It costs some serialization per matching order, which is acceptable here. It relies on OrderModel round-tripping cleanly through Gson, which needs a look. A test should filter both ways and then check that the cached orders still hold every original product.